The generated startup code passes its entity-to-persistence-unit map to the Panache recorder through a redundant raw `(Map)` cast and carries an import used only for that cast. The output should pass the `HashMap` directly, keeping the generated code clean and free of the noise.

Right now `deploy_0` builds a raw `HashMap` named `entityToUnit` and fills it with two entries, `fr.fenvelio.qodo.MyEntity` and `fr.fenvelio.qodo.Qodo`, both mapped to `"<default>"`. It then calls `panacheRecorder.setEntityToPersistenceUnit(((Map) entityToUnit))`. A `HashMap` is already a `Map`, so the widening cast does nothing, and `java.util.Map` is imported only to serve it. I'll pass `entityToUnit` directly and drop the import, keeping `HashMap`. The named-query startup task has the same pattern around `setNamedQueryMap`, so I'll treat it the same way to keep the generated tasks consistent.

I still need to check the recorder's parameter type. If `setEntityToPersistenceUnit` expects a generic `Map`, passing the raw `HashMap` gives the same unchecked conversion the cast gave, so behaviour is unchanged. A test should pin down that the generated class compiles without the `Map` import and that the recorder still receives both `"<default>"` entries.